The edit-profile screen cannot change the user's avatar. A user can pick a new picture there, but it never reaches the cloud storage, so there is no stored object that the back-end can save as the profile's avatar. We need the picked picture uploaded to object storage with the temporary key the back-end issues. Then the new avatar sticks, just as uploaded videos do.

OSSManager holds an OSSClient built from the back-end's temporary STS key. A new key means a new client. Its one upload path wraps the file in a ResumableUploadRequest, attaches the progress callback and calls asyncResumableUpload, which suits large videos. An avatar is a small image, so resumable, multipart upload is more machinery than it needs. I'd rather add a method that sends a PutObjectRequest through asyncPutObject in one request. It keeps the same bucket/object/file-path parameters and the same progress-plus-completion callback shape, so callers barely differ. The generic types do differ (PutObjectRequest/PutObjectResult), but Java erases them to the same parameter types, so the two methods could not be told apart if they shared a name. The class comment should also say that it now serves avatars too.

Other parts have to change with this. The personal activity has to open the picture selector, take the PictureBean result, build an object key, and call this method with the bucket from the back-end. A test should open the edit-profile screen, pick a picture and check that the avatar key starts with uploads/u/ followed by the uid and a slash, and ends in .png.